The APIServlet crashes with a NullPointerException, instead of answering gracefully, when a request hits the servlet root with no extra path. It also crashes when a POST to add-item, drop-item or update-item-properties arrives without a Content-Type header. Such requests should fall through to the servlet's normal "not handled" behaviour rather than blowing up. Separately, UTF-8 request bodies are re-encoded using the platform default charset, which can corrupt non-ASCII characters on servers whose default is not UTF-8. Bodies should come through unchanged.

Both doGet and doPost call request.getPathInfo().split("/") directly. The servlet API returns null for path info when the request targets the servlet mapping itself with nothing after it, so those requests throw before the existing check runs. That check, (s_path != null) && (s_path.length > 1), already expects s_path might be null. The simplest fix is to leave s_path null when getPathInfo() is null and let the existing guard skip routing. That keeps whatever the surrounding code does for unknown paths rather than inventing a new response.

In the POST branches, request.getContentType().indexOf("json") dereferences a header that may be absent. I'll add a null check ahead of indexOf in each of the three branches, so a missing Content-Type takes the same path as a non-JSON one. I'm not adding a helper, because three inline guards are easy to read. The body handling has its own bug. body.getBytes() uses the platform default charset, and decoding those bytes as UTF-8 only round-trips when the default is UTF-8. Encoding with "UTF-8" explicitly makes this a stable identity on the already-decoded string. The reader was probably already decoding with the request encoding. I'm not removing the step here, but it probably deserves a look.

Tests should cover a GET and a POST with null path info, and check that they don't throw and reach the fallback. They should also cover POSTs to each of the three item endpoints with no Content-Type, and a UTF-8 POST body containing non-ASCII characters, to confirm the received string matches what was sent.